Editing the profile is only partly checked, and parts of it may not hold. A user who removes a language (for example the device's own "en") and saves should see only the remaining languages on the backend, on the profile screen, and again after the next sign-in. A user without a photo should have no stored photo URL rather than an empty one, and tapping that photo should open no viewer. The premium success dialog should show its welcome text instead of a blank message. The job 24 test should cover removing a language and the state after the next start.

Today job24_editProfileNameLanguagesAndPhoto signs in, sets a name, adds "de" to the device's default "en", saves, and expects the backend to hold ["en","de"] and the profile to list both names. Removal is never tried, so a removed language that comes back after saving, or after the next sign-in, would go unnoticed. The wait for the saved photo also reads getString("originalImageUrl") and checks that it is not empty. That only works if a user without a photo carries the key with an empty value. The same value probably also drives the photo tap on the profile, where an empty URL still opens a viewer.

I want "no photo" to mean the key is absent, so the wait becomes has("originalImageUrl"). That is probably the only form that still works once empty URLs stop being stored, because getString on a missing key throws rather than returning "". The backend and the user model may need matching changes; I still need to check where the empty string comes from. The photo-tap check belongs in ProfileJobsTest job 15: a fresh user with no photo, a tap on photo_container, and no activity started. In PremiumSuccessDialog, show now puts EXTRA_MESSAGE into the bundle only when the message is not null, so showPremiumSuccess leaves the layout's own text in place. Job 22 then asserts ui_premium_welcome in the dialog's message view.

For the language removal in job 24, I click the cross of the first tag in language_tag_container. That relies on two layout details: the device's "en" is the first child, and each tag's cross is its second child. That is brittle, but the edit screen probably exposes no id per tag, so I note the assumption in a comment. I click the cross after adding "de" and before btn_update, so one save covers both an addition and a removal.

The test should pin down three things. The backend languages are exactly ["de"]. A fresh AppTestHarness.signIn for the same user returns getLanguages() equal to ["de"], which covers the next start and not just what is held in memory. The profile's tag container shows only the German language name. The name and the original image URL stored in prefs are checked as before. The Javadoc needs updating to mention the removal and the next start.